Downloading an S3 object with an existence check first fails: the check ends its work and drops the output target the download still has to write to. The download should keep its output, and a missing bucket or path should be named in the error.

Today CommandOperations holds only the OutputTarget, and close() simply calls reset(), which nulls it. The download path now checks that the object exists before the GET. That check opens a file system over the same operations and closes it afterwards, probably through operations.close(). The transfer then reaches operations.getOutputStream() with no output left. So close() has to stop meaning "forget everything". I could change the callers not to close, but ending a request is a legitimate step. Splitting the meanings is cleaner.

The operations also need to carry the request being sent, as an ErrorBuilder.Builder, so errors can give context about it. close() then clears only that request and leaves the output for the transfer it belongs to. reset() drops both. Callers that relied on close() to clear the output still need a look, and should call reset() instead. A test should pin three things. After close(), getOutputStream() still returns the same stream and getRequest() is null. After reset(), both are gone. A request set with setRequest survives until close.